The box remote screen's button handlers still use the old method names on the remote codes object, including the "next model" check. They need to call its current methods, so every button sends the same code as before and the next-model button behaves as it does now.

The model button handler reads RemoteBoxScreen.modelFile as decimal text and adds one, so "2" gives 3. Text that is not a number throws NumberFormatException. The handler then asks remoteCodes whether that model exists through hasModel. Only if it does, it sets FLAG_ACTIVITY_CLEAR_TOP on remoteIntent and passes deviceType. The codes object's availability check is now called hasAsset, so this call has to switch to it.

I'm keeping the parsing, the comparison and the intent setup unchanged and only swapping the call. I could keep hasModel as an alias, but that leaves two names for one query. It is cleaner to move every caller together. The other box listeners and the repeat runnables move the same way: ok goes to getValueM, volume up to getValueB, channel up to getValueD, and so on. I still need to check that no other screen calls the old names. A test should confirm that the next-model button starts the intent only when the codes object reports that model number as available. It should also confirm that each button, and each held-down repeat, sends the same code it sent before.